The Rx chain that loads games by bet IDs still calls single-letter operators such as `j`, `d`, `n` and `x` on `Single`. Those calls hide whether each step flat-maps, composes, maps or converts. The chain should use the readable RxJava 3 operator names, matching the cleanup under way in the other loaders and view models, without changing behavior.

Today the chain takes the payload `Single` of the games request and applies `j(new EventsMapFunction(gamesInteractor, true))`. It then applies `d(BindingAdapters.maybeMessages(...))`, maps with `n(new GamesToValroToEventsMapper(map, keySet))`, and turns the result into an Observable with `x()`. Judging by how the same pattern is being renamed in the live/line loader, the search pipeline and the phone-code and wallet view models, these are `flatMap`, `compose`, `map` and `toObservable`. The `checkNotNullExpressionValue` message also says `.map { it.payload }` for the first `n`. I swap each call for its named equivalent in the two chain statements and keep the arguments, the `keySet` pass-through and the null checks exactly as they are. The `n(ApiPayloadListExtractor2.INSTANCE)` on the request stays untouched for now.

Nothing should change at runtime, because only the operator names change. The risk is choosing the wrong operator for a letter, so I check it against the renames done elsewhere. A test should check that requested IDs missing from the response still yield entries. It should also check that errors pass through the message transformer.